The message-count code in the Pop class keeps its result in a local called `size`, even though the value is a message count. The comment beside it already says "count". The five listener-notification methods each allocate a Vector that is thrown away at once, and they use the terse name `rl` for the listener. None of this changes behaviour, but it makes the code harder to read and review. It also makes the class drift in style from its siblings in the mail and news code, which are being tidied the same way. Please clean it up with no change in behaviour.

In the routine that reads the POP server's count reply, the code tokenizes the response and checks the first token against the fault marker. If it is a fault, it throws a PopException. Otherwise it parses the next token as an integer and returns it, or -1 if parsing fails. The local holding that value is named `size`. The catch block's comment says "count stays -1", so the name and the comment already disagree, and anyone reading it could mistake the value for a byte size. I'm renaming it to `count`. Nothing else in the method changes: the -1 default, the fault check, and the IOException wrapping stay as they are.

The five fire methods, firePopCommand, firePopResponse, firePopConnected, firePopDisconnected and firePopMessageRetrieved, share one shape. Each declares `Vector copy = new Vector()`, builds its event, takes a clone of `listeners` inside `synchronized (this)`, and calls each listener in order. The initial `new Vector()` is always overwritten by the clone before it is read, so it is a wasted allocation. I'll declare `copy` without an initializer. Java's definite-assignment rules accept that, because the synchronized block always assigns it before the loop. I'm also renaming `rl` to `listener`.

I considered going further: switching to an enhanced for loop, or adding generics to `listeners`. I'm not doing either. The class uses raw Vector and `elementAt`, and retyping the field probably affects its other methods and its serialized form, since the class is Serializable. That is a larger change than a readability pass needs. I'm also keeping the clone-under-lock pattern exactly as it is. It is what lets a listener add or remove listeners during a callback without upsetting the iteration, and it should stay unchanged.

There are no new edge cases, because behaviour is identical. The only ordering question is where the event object is created. It is still built before the lock is taken, so the constructor call order relative to `getHostname()` stays the same in firePopConnected and firePopDisconnected. The Imap, Nntp newsgroup, bean-info and article-body classes are getting the same kind of local renames and dead-allocation removal alongside this, so Pop will match their style. No public signatures change, so callers need nothing.

Tests should pin down that behaviour is preserved. For the count routine: a normal reply returns the parsed number, a reply with a non-numeric second token returns -1, and a fault reply still throws PopException. For each fire method: a registered listener receives exactly one event of the right type with the right payload. A listener that removes itself during the callback should not disturb delivery to the others in that same round.